Endpoint paths such as "/circle/published_dynamic" are written out as string literals wherever a request is made. The same path is repeated in several places, so renaming a server route means hunting through every screen and presenter. Each path should be defined once and referenced from there.

PublishPresenter.publishDynamic calls AppNetManager.getInstance().handPostJson with the literal "/circle/published_dynamic". The same pattern shows up across the app. "/relation/friend_apply_list", for example, is typed out in both NewFriendActivity and AddressBookTabFragment. A typo or route change only surfaces at runtime, on the one screen that was missed. The project already has a com.example.chemai.data.configconstant package, so I'll point each call at a named field on UrlConstant, such as UrlConstant.PUBLISH_DYNAMIC, rather than add path helpers to AppNetManager itself.

The callback body and the detached-view null check stay untouched. Only the path argument and the import change. The risk is a constant whose value differs from the old literal, and some names, like GETNEWAPPLYLIST, don't obviously map to their route. UrlConstant still needs a look to confirm PUBLISH_DYNAMIC holds exactly "/circle/published_dynamic". A small test asserting each constant's string value would pin the routes down.